The live room's right column has no banners. When a viewer enters a room, the room's banners should be fetched so the column can show them. Banner failures should reach the user the way the view model's other errors do, and not be dropped silently.

Today LiveRoomViewModel covers room actions such as collectPollen through LiveRoomReposity, but nothing asks for the live room's banners. The viewer fragment's setup enters the room and wires the pollen tap, and never requests any banner data, so the right column has nothing to bind. The banner endpoint already sits on TabReposity.getBanner, which takes the user and a region number. The live room is region 3, so I reuse that call here. I don't add a banner method to LiveRoomReposity, which would duplicate it.

I'll add a view model method that subscribes to getBanner(me(), 3). It posts results to roomBannerLiveData and sends errors to this::toast, with @SuppressLint("CheckResult") like its neighbours. The TabReposity import comes along with it. ViewerRoomLiveFragment calls it right after enterRoom(). roomBannerLiveData and whatever observes it in the base fragment still need a look. A test should check that region 3 is requested, that success fills the LiveData, and that an error toasts.